The inspection screen still imports its checklist-result and spot-check item types from the old app.core.main.ui.inspect.model package. Those nested types now belong with the request models in app.inspection.model. This screen should compile against that single model location instead of two parallel packages.

This file pulls ChecklistItemResult from ChecklistResult and SpotCheckItem from SpotCheckPage, both under app.core.main.ui.inspect.model. Meanwhile ItemResultBundle and ItemResultGroup already come from app.inspection.model. The nested item types are moving into EntInspectionResultRequest and EntSpotCheckPageRequest in that package. So I only need to repoint the two imports, and the simple names used in the body stay unchanged. I'm choosing this over keeping the old outer classes as forwarding wrappers, because two copies of the same shape would drift.

The risk is that the relocated nested classes differ in fields, accessors or static-ness from the old ones. I still need to check every use in this file and in InspectProItemAdapter, and confirm any remaining importers of the old package are updated too. The build is the main guard. A test should construct both item types from their new owners, run them through the adapter, and check that rendering and result collection behave as before.